The gallery view model still reaches the beacon helpers through the old helper class: one adds the hankyo type to beacon data, and one sends the inquiry transition. Those helpers have moved to a different class under new names. The gallery screen's hankyo and inquiry beacons should go through the relocated helpers so the module keeps building and tracking behaves as before.

Right now KrGalleryViewModel imports a_2 and calls a_2.u to put the "hankyo_type" value into a BeaconData tagged with the runtime class, before bkRepository.sendEventBeacon("Hankyo", …). The inquiry path builds a TransitionData from the dto and a beaconFlowData whose domain comes from BeaconUtil.domainOf, then hands it to a_2.x along with inquiryEvent. The same two operations are now provided by the class m, as m.w and m.z. The short names are unclear, but they take the same arguments in the same order. So the fix is to switch the import and the two call sites without changing what goes into the beacon. I am not adding a local wrapper or keeping a_2 alive as a bridge. That would leave two paths to the same helpers.

RentPropertyDetailViewModel's trackHankyoButton needs the identical import and call swap. Other callers of a_2 probably exist and still need a look. A test should confirm that sendHankyoBeacon still records "hankyo_type" on data tagged with the subclass's own class, and that the inquiry transition still carries the domain-only flow data.